Copying a downloaded file in the web view screen can leave the input and output streams open when an error happens partway through. Checking a finished download's status never closes the cursor it queries. Both leak resources, which can trigger warnings and exhaust file handles over time. They should always be released, whether the work succeeds or fails.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over a 32768-byte buffer, and then closes both explicitly. If the read or write throws, control jumps straight to the catch blocks and neither stream is closed. The download-status check has the same kind of gap. It gets a `Cursor` from `downloadManager.query(query)`, reads `COLUMN_STATUS` when `moveToFirst()` succeeds, handles the success and failure branches, and never closes the cursor on any path.

For the streams I'll open both in a try-with-resources inside the existing try. That way the current `FileNotFoundException` and other catch handling stays as it is. The explicit `close()` calls become redundant but harmless, so I'll leave them. For the cursor I'll wrap everything after the query in try/finally with `cursor.close()`. This covers the branch where `moveToFirst()` is false and any exception from the branches, including the one that calls `showAlert`. I'm not sure whether the query can return null, so that still needs a look before I rely on the unconditional close. A test should check that the streams are closed even when the copy fails midway, and that the cursor is closed on every status outcome.